A smart text field keeps reporting an invalid value even while it is disabled. This happens, for instance, with a filename-must-exist option that its page does not use right now. Because of that error, the page will not let the user go on over a field they cannot even edit. A disabled field should count as valid, and its value should be checked again as soon as it is enabled.

Today SmartText.verify always runs ValueDiagnoser.diagnose on the constraints and then every extra ISmartDiagnoser. It never looks at whether the control is enabled. Disabling a field therefore changes nothing about its diagnosis, and a stale or impossible path keeps the page from completing. The fix belongs in verify itself. While the field is disabled it should produce no diagnosis, so neither the constraint check nor the extra diagnosers run and the listeners get a clean result. I also need to override setEnabled so that it calls super and then re-verifies. Otherwise toggling enablement would not update the state until the next edit. Putting the rule in verify means every other place that calls verify follows it too. The alternative is to make each page skip disabled fields, which would scatter the rule around. The enabled check uses getEnabled, the control's own flag.

The test should pin down both directions. Create a field with OS_FILENAME_EXISTS, give it a path that does not exist, and disable it. isValueValid must then be true. After re-enabling it must be false, which shows the check comes back rather than staying suppressed.